Several Robolectric screen tests each start the app from the launcher and each write their own rows into the tour database, and every test does it with its own private copy of that code. The copies do not agree on which database file they write to or whether the app's connection picks up the new rows. The app opens that connection once per process, so a test can pass alone and fail after another test has run. I want one shared way to start the app and seed tour rows, so that every screen test sees its own data no matter what order the tests run in.

Today this audio description test builds SplashActivity with a MAIN/LAUNCHER intent and passes it to AppStartRun.followNavigation. Its private insert helper then asks the app's own connection for its file with "PRAGMA database_list". It opens that file read-write, inserts with CONFLICT_IGNORE, closes it and calls refreshConnection on the connection manager. The other screen tests each have a different copy. MediaAndSearchScreensTest opens the file from CalvazaManifest.getToursqlFileProvider() and uses insertOrThrow, with no refresh. MiscScreensTest writes to that same manifest file, then reaches into the connection manager's infoProvider by reflection to find the file the connection actually reads. AppStartRun's own start() repeats the launcher boilerplate as well.

The root cause is written in the comments of two of these helpers. CalvazaData opens its connection once per process, on the files of whichever test first starts the app. A later test's own files directory is not what the screens read. So a helper that writes only to the manifest's file works when its class runs first and silently writes to the wrong place otherwise. Each author rediscovered this and patched it a different way.

I'll move both pieces into AppStartRun as static helpers: one that launches from the launcher and follows navigation, and one insert that takes a table name and column/value pairs. Every test then calls the same code, and any later fix to where the rows land happens in one spot. AppStartRun's imports now bring in DbInfoProvider and ReflectionHelpers and drop Cursor and SqlUtils. So the shared insert probably finds the file through the infoProvider, as MiscScreensTest did, and not through the pragma query; I still need to check that it also hands the rows to the live connection. AppStartRun.start() should call the launcher helper too, so the host start path and the tests stay the same.

Some details matter. Callers pass non-string values: this test passes "size", 1 for ASSET_FILE, and MediaAndSearchScreensTest does the same kind of thing. So the shared insert must take Object varargs and turn each value into a string, as this file's copy did with String.valueOf. The copies also differ on conflicts: this one ignored duplicates, while the others threw. The tests share one database file across the process, so I need to check which behaviour the shared helper has before relying on it, because re-seeding the same pid in a later test could otherwise fail. Once this test uses the shared helpers, its imports of ContentValues, Cursor, SQLiteDatabase, CalvazaData, SqlUtils and SplashActivity are no longer needed.

The existing tests are the check. theScreenPlaysThePoisAudio, the MediaAndSearchScreensTest cases and the MiscScreensTest screens should each find their seeded POI, asset and relation rows whether their class runs first or after another class has already started the app. Running these classes together in more than one order is what would show that the single-connection problem is really handled.